Message dialogs are opened through a dialog helper that callers reach in mismatched ways: a static-style call, an `instance` field or an `INSTANCE` field. Its overloads differ only in argument order. Every screen that reports an error or notice should open these dialogs through one consistent entry point, so callers stay uniform and the right overload is obvious.

In this calendar fragment action, when an error event arrives, the code takes the message. It falls back to `R.string.error_unknown` when none is given. If `fragment.x()` holds, it calls `DialogFactory.showMessageDialog(-1, fragment, string)` as a static-style call. Other callers reach the same helper through `DialogFactory.instance` or `DialogFactory.INSTANCE`. The activity overload takes `(activity, id, text)` and the other takes `(id, owner, text)`, so only argument order separates them.

I am moving every caller onto `NumberPickerSetup.instance`. The `(id, owner, text)` form keeps the name `showMessageDialog`. The activity forms get distinct names, `showActivityMessageDialog` and `showActivityConfirmDialog`. Here that means calling `NumberPickerSetup.instance.showMessageDialog(-1, fragment, string)`, with the id, the fallback text and the `fragment.x()` guard left as they are.

Renaming the overloads is better than keeping the parameter-order split, because calls can no longer resolve to the wrong one silently. Every other caller, including the static `showDurationPicker` use, has to move over as well. I still need to check for leftover `DialogFactory` references in the project.

A test should pin down the error path. It should show a dialog with id -1 and the given message, or the unknown-error text when the message is missing, and show none when `fragment.x()` is false.